The injector that fills in the background service's dependencies is written against interfaces with unclear names, dde and die, calling methods named a and c. The rest of the dependency wiring, such as the trips service injector and the current-trip use case factory, is moving to the standard Dagger and javax.inject contracts. This class needs to follow so it plugs into the same graph. It also has to write to the service's fields under their descriptive names, for example the DHU and Android Auto controllers and the persist-car use case, rather than the old generic ones like config and session.

Right now the class implements dde<BackgroundService> and holds fourteen die<...> fields. The constructor asserts each one is non-null and stores it. The static create passes them straight through in declaration order. The method a rejects a null instance with a NullPointerException and then calls c() on each provider in field order, assigning the results to fields named config, session, startupTask and so on. The abstraction itself is fine. The problem is that these two interface types and their single-letter methods don't match what the sibling classes now use. TripsServiceInjector2 is switching from Provider2 to javax.inject.Provider, and GetCurrentTripUseCaseFactory now overrides get() from dagger.internal.Factory and builds with MembersInjectors. As it stands this class can't be handed to anything that expects a MembersInjector.

The fix is a type-level swap. I import dagger.MembersInjector and javax.inject.Provider, and the class implements MembersInjector<BackgroundService>. Every field, every constructor parameter and every create parameter changes from die<T> to Provider<T>. The return type of create becomes MembersInjector<BackgroundService>. The override a becomes injectMembers, and every c() call becomes get(). I keep the parameter order exactly as it is, because the doc comments say callers depend on it. With two CarConnectionController providers and three UseCase<Void> providers, reordering anything would compile cleanly and wire the wrong objects.

The second part is the assignment targets. The service's fields are now dhuController, aaController, forceUpdateUseCase, assetsUseCase, carFeaturesUseCase, persistCarUseCase, checkCarUseCase, maintenancePlanUseCase, appPreferences, stateRelay, carDataBus, translationService, notificationHelper and analytics. I still need to confirm those names and their visibility in BackgroundService itself. Each keeps its position, so configProvider feeds dhuController, sessionProvider feeds aaController, and alertsTaskProvider feeds persistCarUseCase. The provider names still don't describe what they supply: vehicleProvider yields a StateRelay and notificationProvider yields an AppComponent. I could rename them as well, but that widens the change and gains nothing for correctness, so I'm leaving them as they are for now.

The behaviour I want to keep is specific. A null instance must still throw before any provider is touched, with the message "Cannot inject members into a null reference". Each provider is called exactly once per injection, in field order. If one throws midway, the earlier fields are already set and the later ones keep their old values. The asserts in the constructor still run only under -ea, so a null provider without assertions surfaces only at injection time.

Elsewhere, whatever builds this injector, probably a generated component or module, must now pass javax.inject.Provider instances and call injectMembers rather than a. That still needs a look. Any remaining references to dde, die or the old BackgroundService field names will stop compiling, which helps find them.

A test should build the injector with fourteen distinct stub providers, each returning a unique object. It should assert that every named field on a fresh BackgroundService holds the object from its positional provider. The three UseCase<Void> slots and the two CarConnectionController slots matter most, because a swap there is invisible to the compiler. It should also check that a null instance throws a NullPointerException with that message and that no provider's get() is invoked. Finally, it should confirm that create returns an injector that behaves identically to the constructor.